The APM test comments carry opaque labels such as "A8", "A6", "A9", "A10", "A11" and "A13". They point to some external list that readers of the tests cannot see. The comments should describe the behaviour in their own words, without these labels, so each test stays readable on its own.

The header comment of WebViewTraceTest opens with "WebView traces (A8):". The comment above aPageLoadIsSavedWithItsVitalsForTheScreensUiTraceWhenTheScreenGoes starts with "A8:". The rest of each comment already says what is covered: a WebView attached while a screen shows, the vitals interface being given only to pages with JavaScript on, the script being evaluated once the page has shown, and a page being saved with its vitals and sent with its session. The "A8" tag adds nothing a reader can act on. It would also go stale if whatever list it indexes ever changed.

I considered mapping each label to a fuller description. The prose already does that, though, so I am simply dropping the labels. With the label gone, the second comment needs a capitalised "A page". The same cleanup has already been made in ConfigurationTest, SessionPayloadTest and UiTraceTest, and is probably needed in other test files that use these labels, which I still need to search for. Only comments change, so no test behaviour changes and no new test is needed.